When an employee files an attendance correction after they have already logged in, the "Correction Attendance" tab on the Request screen should show a badge counting that new pending request. That tab is built from the Menu rows. The tab-count behaviour needs a test that proves a request created mid-session badges its own module's tab, so that users can see at a glance that something is waiting. A regression here silently hides pending work.

HubsTest already covers the hub screens. The Request, Approval and History tabs are built from Menu rows, and each tab lists its module's requests. The existing tests log in, open a hub and check that the right rows appear, for example finding "Budi Santoso" under Leave in the history view. Nothing yet checks the per-tab badge. It also does not cover the case where a request appears after login, once the hub's data could already have been loaded and cached. That is the scenario I want pinned down: the badge has to reflect requests created after the menus sync, not only those present at startup.

The test logs in as EMP001. It then waits until Realm holds the Menu with id "20" and status 1. I am inferring that row is the Correction Attendance menu; the test later finds the tab by its label, so the id only gates on the menu sync. Without that wait, the server call could race the menu sync. Next it posts a correction-attendance request through Ui.post for yesterday, with a reason and a clock-in time, and opens the request hub. Tab order comes from the Menu rows, so I do not hardcode an index. I scan the TabLayout for the "Correction Attendance" label instead. Then I set the ViewPager2 at R.id.pager to that index without smooth scrolling, so the page is actually selected. I expect that selection matters, because badges are probably only computed once the page's fragment loads, though that still needs a look.

The assertion waits for a non-null badge and then requires its number to be exactly 1, so a stale or double-counted request fails the test. New imports cover ViewPager2, LocalDate, Menu and Realm. The tab-scanning loop assumes the tab exists. If it does not, getTabAt returns null and the test fails loudly, which is acceptable.